The consent check in initAds does redundant work. It calls the version and header getters and discards their results, stringifies the purpose consents for nothing, and builds the required-purposes check twice, keeping only the second result. The goal is one clean check that keeps the same AdMob-versus-Unity decision.

Right now TcString exposes getVersion, readHeader (which returns the creation time via getCreated) and getPurposesConsent, which wraps the decoder's purposes in a PurposeBits object. In MainActivity the caller invokes the first two and throws the results away. It then calls Objects.toString on the purposes and evaluates allMatch over {1, 2, 7, 9, 10} with a ContainsPredicate. That result is discarded too, and the whole thing is repeated to set useAdmob. The duplication appears to have no effect on the outcome.

I'll make getPurposesConsent return the decoder's IntIterable directly and drop the unused getters from TcString. The caller can then compute useAdmob once with a purposes::contains method reference. PurposeBits and ContainsPredicate probably become unused, and the other users of them still need a look before I delete them. TcStringV1 and similar subclasses may also need checking. A test should confirm that useAdmob is true only when all five purposes have consent, and false when any one of them is missing.